The reset-password screen's view model sits outside the shared credential-handling setup that log-in and registration are moving to. It exposes its events as untyped values, so the screen has to cast whatever it receives. It also reports its page view through a screen-tracking call with an e-mail type that nothing else uses. Bring it in line with log-in and registration: typed reset-password status events, the shared credentials base, and a plain page view for the password-reset page.

Today ResetPasswordViewModel extends BaseViewModel and passes it the credentials validator. It imports that validator from uicomponents.auth. Its events flow is a MutableSharedFlow<Any> with no replay or buffer, exposed as SharedFlow<Any>, even though everything it emits is one of ResetPasswordInProgress, ResetPasswordSuccessful or ResetPasswordFailed. trackPasswordReset calls analytics.trackScreen("password reset", AnalyticsEmailType.create()). BaseViewModel is now being reduced to analytics plus the error util, and the validator is delegated through BaseCredentialsViewModel. LoginViewModel and the new RegisterViewModel already extend that class. So this view model has to switch superclass and take CredentialsValidator from com.calbevel.ink.metro, or it stops compiling.

I type the flow as ResetPasswordStatus rather than keeping Any. That makes collectors exhaustive and matches how loginState became LoginRequestStatus and RegisterStatus was introduced. I still need to confirm that the three outcomes extend ResetPasswordStatus, and the screen's collector should drop its casts. For analytics I use trackPageView("password reset"), as RegisterViewModel does with "register", and drop the AnalyticsEmailType import. I should check whether anything else still uses AnalyticsEmailType. The no-replay semantics stay, so an event emitted with no collector is still lost. A test should collect events and check that resetPassword emits in-progress, then success or failure. It should also check that trackPasswordReset records a page view named "password reset".